The UserDataDao binds the same entity fields in two separate places: the native SQLiteStatement binding and the generic Database statement binding. Having the column order and null handling written out twice means any schema change must be made in both, and they can drift apart. The native path should share a single binding implementation with the generic one.

Today bindValues(SQLiteStatement, UserData) clears bindings and then binds id, password, userName, portrait, level and signature to positions 1 through 6. Each nullable field is skipped when null, and level is always bound with bindLong. The class also has a bindValues overload that takes a DatabaseStatement. It probably repeats the same six bindings, but I still need to check that its order and null checks match exactly. I will delegate the native overload to it by wrapping the SQLiteStatement in greenDAO's StandardDatabaseStatement, which also needs an import.

Wrapping is better than keeping two copies in sync. The generic overload must stay either way, so the native one becomes a one-line adapter and any future column change is made in one place. The explicit clearBindings call goes away here, so I need to confirm the DatabaseStatement overload clears bindings first. Otherwise a reused statement could keep a stale value where a field is now null. A test should insert and update rows with null password, portrait and signature after a non-null insert and read back nulls, and confirm that level and id round-trip.